The new-style map list screen has nothing to populate it. The map JSON loader can only feed the old ListMapActivity. The new map screen needs to receive the same parsed map items and show them in its own list adapter, so the new UI works next to the old one.

MapLoadCallback is a Volley Response.Listener<String>. It parses the response into MapItem objects and hands them to a consumer. The only public constructor now takes the old ListMapActivity. Its consumer appends the items to activity.items, builds a MapAdapter and sets it on activity.recyclerView. The new map screen keeps its list in mapItems and shows it with MapListAdapter, so the existing constructor cannot serve it. I could make the two activities share a base type, but they keep differently named fields and use different adapters.

A second constructor overload that takes ListMapActivityNew is the smallest step. It follows the same pattern SkinLoadCallback gets for ListSkinsctivityNew. It delegates to the same private constructor, so parsing and progress-dialog handling are probably shared with the old screen. MapFilter also gains a MapListAdapter constructor, so filtering should work on the new list. A test should check that a successful load fills mapItems and attaches a MapListAdapter to the new screen's recyclerView, and that the old screen still gets a MapAdapter.